On a fresh install the reader has no user's own (自定义) theme among its themes. Opening the custom colours or custom distances window from the font window then throws instead of letting the user pick a page background or line spacing. The user's theme should exist from the first start and be listed first, ahead of the built-in themes.

Today the first start copies the built-in reading themes from the assets into the preferences folder, and ConfigMgr lists them by weight: theme_pager, theme_bg2, theme_bg_huyan, theme_bg1, theme_bg3. Nothing named theme_user is among them. WindowCustomBackgroundTheme looks up that entry to fill customSummary, so customSummary stays null and isCustomStyle throws on mUseStyle.equals(customSummary.thumb).

I could guard against null in isCustomStyle, but that only hides the missing entry. Choosing a colour or moving the 行距 bar still needs a theme_user to write into and to set as mUseTheme and mUseStyle. So theme_user should be among the themes from the first start and come first in the order, probably shipped with the assets the same way as the others. With the entry always there, the null-case comment in isCustomStyle can go. Installs whose preferences folder was filled before this still need a look.

The first-start test should pin the order with theme_user first. A reader test should open 自定义 from the themes and press a background, checking that mUseTheme becomes theme_user and the render bg colour matches the pressed colour. It should then open 自定义 from the styles and touch the 行距 bar, checking that the line space follows the bar's progress and mUseStyle becomes theme_user.